The ActionButton custom button draws its label far larger than intended. Its text size is meant to be 16sp, but on devices with a density above 1 the text comes out much bigger, and it grows further with the user's font scale. The label should render at a true 16sp on every screen.

Right now ActionButton converts 16sp to pixels with dimensionConverter.spToPx and then hands that pixel count to setTextSize with a single argument. The single-argument TextView.setTextSize treats its value as sp, so the already-scaled number gets scaled a second time. On a screen at density 3 that means roughly nine times 16 px instead of three times 16. Height and padding are set through setHeight and padding values, which probably take pixels, so they already agree with the converter and need no change.

I could pass the raw 16 straight to the single-argument setTextSize and drop the conversion. I'd rather keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize.toFloat()), which states the unit outright. That needs an import of android.util.TypedValue. spToPx probably returns an Int, so the value loses any fractional pixel, which is harmless here. A test should check that the button's textSize equals the value of 16sp in pixels at non-default density and font scale.